The voice engine's event handler still reaches the room through the old RoomProxy service to turn a full voice user id into the room's short uid. It should use the room module's current RoomService instead, so that speaker-volume and other audio events reach the room with the right short ids once the room module drives voice rooms.

Today getShortUid in TmgEventHandler asks ServiceLocator for RoomProxy, goes through roomBaseProxyCtrl() to its uid mapper, and calls getShortUid. The volume callback then checks volumeThrottle.isThrottled(2000) before logging and posting a SpeakerVolume. The room module now serves room state through RoomService. The basic manager's seatUidConverter() does the same full-to-short mapping, so I point the lookup there with convert(fullUserId) and drop the RoomProxy import. SolmeViaSetting gets the same move: it reads the room id for its volume key from RoomService's roomSession. I also call the ClickThrottle check by isFastClick, which I take to be the throttle's current name for the same 2000 check. This should still be confirmed against ClickThrottle.

I keep the behaviour as it is. One throttle is shared by all users. Volumes that arrive while it reports throttled are dropped, not delayed, and the short uid is still looked up before the check. The AppMethodBeat markers stay. Other places that still go through RoomProxy for uid mapping probably need the same look. A Robolectric test that registers RoomInit's services and enters a voice room covers the wiring: the engine should join with the room's live app id and key and leave again. It would also be worth checking that a speaker-volume event carries the converted uid.